The incharge-shops screen handles the server's answer badly in three ways. On any outcome other than success, the progress dialog stays up behind the alert and only goes away when the screen closes. If the screen is rotated or closed while the request is running, the late answer still tries to draw rows and alerts into a window that no longer exists. And when a shop row leaves out incharge_shop or proposed_shop, the table shows the previous row's value, or null on the first row. The wanted outcome is that the dialog closes on every answer, a late answer is ignored, and missing fields show empty.

Today showShops calls super.onPostExecute and then builds the lists and table rows. It calls progressDialog.dismiss() only at the end of the success branch. On the alert paths the spinner stays under the alert until onDestroy dismisses it. Nothing checks whether the activity is still alive, so an answer that arrives after a rotation or after Back still builds views and alerts against a dead activity. Inside the row loop, inchargeShop and proposedShop are fields that are never reset. A row that lacks one of them repeats the previous row's value, and on the first row it is null.

I will put an isDestroyed() check straight after super.onPostExecute and return early, because a destroyed screen has no window to show the outcome in. After that check I will dismiss the progress dialog once, before any branching, so success and alert paths behave the same. I prefer this to adding a dismiss call to each alert branch, which would be easy to miss the next time a path is added. onDestroy keeps its is-showing check. That still covers a screen closed before its answer arrives, since the early return skips the dismiss in that case. In the loop I will reset both fields to "" at the start of each row. An empty cell is better than a wrong or null one.

The onBackPressed comment claims the task is cleared. CLEAR_TASK does nothing without NEW_TASK, so the screens opened earlier stay under the code entry screen. I will only correct that comment and leave the flags as they are. The sibling MLS and hostel screens share these patterns and get the same treatment. Tests should cover three cases: a failure response shows the alert with no spinner, a row missing incharge_shop shows an empty cell, and rotating mid-request does not crash.